The coroutine classes that load the Japanese search entries are hard to read and review. The parameters of create and invoke are named obj and obj2, and the two lines read per entry are held in str and str2. Nothing tells you which value is the scope, which is the continuation, which line is the entry's name and which is its description. The code should say what each value is, and its behaviour must stay exactly the same.

LoadJaSearchEntries reads its raw resource with a BufferedReader, two lines at a time. The first line goes into str. If it is null the loop stops. Otherwise a second readLine goes into str2, which can be null on a trailing unpaired line. str2 goes through Intrinsics.checkNotNull, then a SearchEntity is built from null, str, str2 and "ja" and inserted one row at a time. create takes (obj, continuation), and invoke casts obj to CoroutineScope and obj2 to Continuation. These are positional names with no meaning. SearchEntity takes the two strings as its second and third arguments, so I'm calling them name and description, and calling invoke's parameters scope and completion.

This is only a rename. I'm leaving the loop shape, the checkNotNull call, the null-terminated pairing and the per-row insert alone. A trailing unpaired line still fails the null check, just as it does now. I'll rename create's first parameter to value rather than scope, because create never reads it, and that keeps it distinct from invoke's scope. LoadKoEsSearchEntries has the same pattern in two loops, and the other SuspendLambda coroutines share the create/invoke shape, so they should get matching names for consistency. Tests should show no change: an even-line resource inserts every pair with language "ja", and an odd trailing line behaves as before.